The moderation tile content builds its columns and rows through project-local aliases whose names say nothing about their job. Alignments, the node factory and the node property setters all go through these aliases, so it is hard to tell what a layout does or whether it matches the Compose defaults. The wanted outcome is that the tile bodies use Compose's own alignment values and `ComposeUiNode` factory and setters, with unchanged spacing, order and rendering. This matters because the same screen family is moving this way, and a reader should be able to see directly what each layout step does.

Each composable body in `ModerationTileContent` emits its layouts by hand. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash, the composition locals and the materialized modifier, then starts a reusable node. It creates the node while inserting or reuses it otherwise. Finally it pushes the policy, locals, key hash and modifier onto the node. All of this goes through names like `AdPreviewKeys.BOX_KEY`, `AdPreviewKeys.ROW_LAYOUT_KEY_TIGHT`, `ApplierCallbacks.ROOT_KEY` and `ChipRowUtils.updateIfChanged` with `AdPreviewKeys.POLICY_KEY` and its siblings. From the call sites, the alignment aliases are probably Compose's horizontal and vertical alignments, and the keys are probably the `ComposeUiNode` setters, but nothing in the names confirms it.

The problem is one of readability, not behaviour. Where an alias stands in for a Compose value, each alias has to be traced to learn which alignment a column uses, or which node property a call writes. The other content classes in this area are being moved to the Compose names in the same pass, so this file should match them. Otherwise the same pattern reads two different ways.

I map each alias to what it has to be from context. The column policies take `Alignment.Start`, the tile grid row takes `Alignment.Top`, and the tight icon-and-text row takes `Alignment.CenterVertically`. Node creation uses `ComposeUiNode.Constructor`. The property writes go through `LayoutNodeUpdater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The deactivated-node step uses `ApplyOnDeactivatedNodeAssertion`. I could instead rename the alias constants in place, but that keeps a second layer of names between the code and the Compose API. Pointing straight at `ComposeUiNode` and `Alignment` removes that layer.

The sites are not uniform, and I keep each one's shape. In the first two bodies the key hash and the deactivated-node callback go through the combined `LayoutNodeUpdater.setCompositeKeyHash` helper, which I keep and only feed the new setter keys. In the icon row and the dated column, the key hash is boxed into an `Integer` and written separately, then a separate run-update call follows, so those become a `set` of `SetCompositeKeyHash` plus `LayoutNodeUpdater.reconcile`. The grid row is the odd case: `BoxUtils.composeEach` both applies the modifier and hands back the iterator over the chunk's items for the tile loop. Its replacement, `setModifierAndStartGroup`, must do both with the same group key, -976158765. The order stays policy, locals, key hash, deactivated assertion, modifier, and the `$changed` arguments (6, 54, 0) and the spacing values stay as they are.

The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. The sibling classes (`ReferralRiskContent`, `LimitsScreenContent`, `ReferralComposables`) get the same treatment. In `ReferralComposables`, the factory local becomes a `Function0`, since `Constructor` is a function and not the alias type. After all files move over, I still need to check whether the `AdPreviewKeys` and `ApplierCallbacks` constants have any remaining users, before deciding whether they can go.

A test should render each of the tile bodies, both with a response and without one, where every value shows "—" and no detail line appears. It should confirm that the 12, 8, 4 spacings and the chunk-of-two grid lay out as before, and that the icon row centres its icon and text vertically. It should also recompose with changed data and check that reused nodes update their modifier and policy rather than being rebuilt.